The category list builds its thumbnail URL pattern and chooses its cache subdirectory from literals written inline. The other classes that talk to the API do the same. Changing an endpoint or folder name means hunting through many classes. These values should be defined in one shared place.

In CategoryAdapter's constructor, baseImageUrl starts as StaticValues.baseApiURL. The code then wraps it in String.valueOf and appends the literal "/img_cat,[ITEMID].jpg". It also passes the literal "Categories" to fileManager.setSubDirectory. The same pattern appears elsewhere. The wallpaper fragment, the pager activity, the download tasks and the download service each hard-code their own path fragment or folder name. StaticValues already holds baseApiURL and rateWallpaperURL, so it is the natural home for the rest. I'll add a categoryThumb template and a categoryDirectory name there and reference them here. The String.valueOf wrapper goes away, as it does in the rating and category-items tasks.

The "[ITEMID]" tag must stay inside the new constant, because fillContentRow replaces it per row. The constant's value should match the old literal exactly, including the leading slash, so thumbnails and any already-cached files still resolve. A test should check that the composed URL still equals baseApiURL plus "/img_cat,[ITEMID].jpg", and that the subdirectory is still "Categories".